When the navigation host table comes back changed, saving it to the local database currently depends on the Android main thread. Every host entry is converted and written there, so startup work competes with the UI, and the save does not happen at all if the main thread stays busy or idle. The write should run on a background thread, with only the final result handed to the main thread. A test should show the save completes without the main thread.

In HostUrlApi.saveHostUrlsToDb the stream over hostsMap.entrySet() subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) right after. So the map that builds each HostUrlData and the step that writes the rows, probably through the HostUrlDataDao, both run on the main looper. The io scheduler only covers emitting the entries, which costs almost nothing. The fix is to move observeOn down to just before subscribe. Then the mapping and the database write stay on the io thread, and only the final String result reaches the main thread, where the ApiObserver callback probably touches UI state. I keep observeOn in the chain rather than removing it, because the Consumer passed to subscribe presumably still expects the main thread. I also keep the other operators in their existing order and do not restructure the stream, so the only behaviour that changes is which thread does the mapping and the writing.

For the test in SplashRouteTest, I clear the HostUrlDataDao table and set hostUrlVersion to an empty string so the table counts as changed. Then I call postRequest with BackendServer.NAV_VERSION and the "navs" map from server.hostTable(), passing an observer that does nothing. I never idle the Robolectric main looper. I poll table.count() for up to five seconds and assert it is above zero. Before the fix this should time out, because the write waits on the main looper. After the fix it should pass.